Several UI callbacks and listeners across the app set and compare view visibility with raw integers, 0 and 8, rather than the named visibility states. In the background download callback, the previous and current holders' progress background and loading spinner are shown and hidden this way. A reader has to know the integer codes by heart, and some files carry comments just to decode them. I want every one of these places to use the named constants so the intent is clear at a glance. Behaviour must stay exactly as it is: the same views shown and hidden at the same moments.

In preDownload the callback marks the adapter as downloading. If there is a previous holder, its vPbBackground and pbLoading are hidden, each only when getVisibility() is not already 8. The current holder then becomes the previous one, and both of its views are set to 0. On the completion path, the image URL is handed to the listener when it matches the selected URL. The current holder's two views are then set to 8 and notifyDataSetChanged is called. 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants changes nothing at runtime. Those constants are compile-time ints, so the comparisons and calls compile to the same thing.

I am swapping in the constants at each site rather than adding a show/hide helper on the holder. A helper is tempting with so many repeated calls, but it would change the structure of several classes for what is only a readability fix. The existing guards, which compare against GONE before setting GONE, should read exactly as they do now. Each file needs android.view.View imported wherever it is not already. This file probably already imports it or uses it for targetView, but I still need to check before I finish. Elsewhere the same swap applies: LanguageSearchWatcher, FunctionEntryHelper, FunctionAnimatorListener, SoundManagementCoverListener, TortaRenPageChangeListener, FunctionSearchAnimatorListener and the rest. The comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and should go. Comments that explain behaviour, such as the addition view only showing on the button page, should stay.

Nothing here has edge cases beyond keeping each comparison operator and each value identical. A test would start a download and check that the previous holder's views end up GONE and the current holder's are VISIBLE. It would then check that both become GONE once the download completes.